Logging in the app goes through several different `Logger` classes from different packages. Each has its own method names (`log`, `warn`, `a`, `b`, `c`). We want every class to log through one common library, so that log output and log levels are consistent and easy to configure from one place.

`SessionStateInterceptor` logs through `app.util.logging.Logger`. It calls `Logger.log` when the connection fails and when login fails, and `Logger.warn` when the CSRF token is missing or blank. Some other classes use different logger imports with unclear method names, and the application initialises its logger with `Logger.init(APP_TAG)`. The same thing gets expressed several ways. I'm standardising on Timber, planted once with a `DebugTree` in the application class, rather than choosing one of the existing Loggers and keeping it.

In this file the mapping is direct. `Logger.log` becomes `Timber.d`, and `Logger.warn` becomes `Timber.w`, keeping the empty `Object[]` argument. The messages, the empty-string returns and the blank-token handling all stay as they are. Every other file that imports any of these loggers has to move over as well, and the build files probably need the Timber dependency. A test needs to check only two things. The interceptor still returns "" for a missing or blank token. Nothing crashes when no tree is planted.